The school-message list adapter starts several screens for a result using bare numbers as request codes: 133, 130, 118, 115 and 108. Whoever handles the results has to match those literals by hand, so it is hard to see which launch leads to which handling, and a silent mismatch appears if either side changes. The adapter should use the project's shared, named request codes for these launches. The numeric values and the result handling must stay exactly as they are, so that behaviour does not change.

Today the adapter's click handling sends users to several screens with numeric request codes. `MOperationActivity` is started from `schoolMsgFragment` with 133. `LittleHelperActivity` is started with 130 on two paths: one for data type 0 in the first role branch, and one for data type 0 in the other branch, which also decrements the badge count. The message screen for data type 1 uses 118, but only when `getNewCount()` is not "0"; otherwise it is a plain `startActivity`. The homework path inside the dialog callback uses 115, and `TeacherLetterOfReditActivity` uses 108. Nothing in the adapter says what these numbers mean. Their only link to the code that reacts to them is that the same literal probably appears in an `onActivityResult` somewhere.

The project already has an app-level `JConstants` class, and I plan to reference named request codes from it: `REQUEST_SCHOOLTOP_RESULT`, `REQUEST_LITTLE_HELP_SCHOOL_MSG`, `REQUEST_STUDENT_SCHOOL_MSG`, `REQUEST_STUDENT_HOMEWORK` and `REQUEST_SCHOOL_MSG`. Since I am touching only this file, those names have to exist there already. Before relying on them I still need to confirm that each one holds the same value as the literal it replaces (133, 130, 118, 115, 108). If any value differs, the receiving `onActivityResult` would stop matching, and the list would no longer refresh after returning from that screen.

I am not adding private constants inside the adapter, even though that would be the smallest local fix. A code is only useful if the sender and the receiver read the same name. Defining copies here would only move the magic numbers to a second place. The shared class is where the handling side should be reading from too. Whether the fragment's and activity's result handlers already compare against these `JConstants` names, or still use literals, needs a look. If they use literals they work the same either way, but they should be switched in a follow-up so the link is explicit. `IMConstants` is already imported, but these codes do not belong to messaging, so `JConstants` is the right source.

One subtle point is who receives each result. Most launches go through `schoolMsgFragment.startActivityForResult`, so the result comes back to the fragment. The homework launch in the dialog callback goes through `activity.startActivityForResult`, so its result goes to the hosting activity instead. I keep each call on the same receiver it has today and change only the argument. Moving it to the fragment would change which handler runs. The plain `startActivity` calls, such as the one for the zero-count message and the one for `CheckingInActivity`, stay as they are. `HomeworkSubmitActivity.launch` also keeps choosing its own code.

The two `LittleHelperActivity` launches sit in different role branches but share the value 130, and they get the same constant. That means one handler serves both, just as it does now. Beyond the import, the only edits are the call arguments, so the conditions, extras and badge updates all stay untouched.

For verification, a test or careful manual check should pin each launch path to its request code. The checks are: data types 0, 1 (with and without new messages) and 2 in each role, the top operation entry, and the homework dialog path. For each one, the code that reaches `onActivityResult` should equal the value the handler expects. Returning from each screen should still refresh the list or badges as before.